The signature upload worker is out of step with the rest of the client. It pulls its date formatter from an oddly named `j$.time` package rather than standard `java.time`. It also uses old parameter names when it builds its error results and calls the signature upload endpoint. The worker should build against the current API and error types and use standard `java.time` formatting. Signature uploads and their failure reporting must behave exactly as before.

Right now `SignatureSignWorker` imports `DateTimeFormatter` from `j$.time.format`. The name is unclear, but it is not the standard `java.time`. It uses that formatter to turn the signature start and end times into ISO offset date-time text. The rest of the model layer is moving to plain `java.time.OffsetDateTime`, so the worker should use the matching `java.time` formatter. Otherwise the time values and the formatter may not line up. The two failure paths, a missing file name and a missing file, build a `com.selsano.client.api.Error` with a named `cause` argument. The call to `api.postSignaturesBlocking` uses the names `bookingId`, `signatureFile`, `signatureStart` and `signatureEnd`. The parameters on `Error` and on the API method are probably now `throwable`, `bid`, `signature`, `signatureStartTime` and `signatureEndTime`, but that needs a check against their declarations.

I'll keep named arguments rather than switching to positional ones. With several `RequestBody` values of the same type, named arguments stop a swapped start and end time from compiling silently. The values passed stay the same: the same multipart part built from `signatureType` and the file name, the same `text/plain` bodies, the same ISO offset format, and the same `UnrecoverableSyncException`. Any other callers of the old names also need updating. A test should check that a missing file name or missing file returns an error carrying `UnrecoverableSyncException`. It should also check that the start and end fields are sent as ISO offset strings.